MainActivity won't compile. It imports R from com.zyzojskxn.uvqhiwr and an AppManager utility. It also uses the unclear android.support.v4.g.a map type. None of these fit the rest of the app, which now uses com.soltavan.student.R and tracks activities through ActivityHelper. MainActivity needs to build again and to register itself for activity tracking the same way the other screens do.

Right now MainActivity pulls its resources from a package that doesn't match the project namespace. In onCreate it registers itself through AppManager.getInstance().addActivity and then also calls ActivityHelper.init(this). Its params field is declared as android.support.v4.g.a<String, String>, which is an unclear type name. The other screens are moving to the same conventions. MoreActivity and PeopleListActivity now import com.soltavan.student.R, PeopleListActivity and MySettingActivity call ActivityHelper.addActivity(this), and MoreActivity replaces the same odd map type with android.util.ArrayMap. I'll make MainActivity follow that pattern.

I'm choosing ActivityHelper.addActivity over keeping AppManager so that a single tracker holds every activity. That way logout or exit can finish all of them together. Once AppManager is gone, the ActivityHelper.init call should go too. Whether init still exists, or did setup that addActivity now has to cover, is worth a look. android.util.ArrayMap needs API level 19, so I should check the project's minSdk. Any other remaining references to AppManager or the old R package still need checking. A test should confirm that MainActivity is in the ActivityHelper registry after onCreate. getVersionName returning null still goes through to checkUpdate as before.